The volume listener is typed against an unclear interface, com.a.a.a.b_2, with a one-letter callback method a, instead of the stream library's real Consumer. It should build against that library's actual Consumer API, matching the rest of the live and data code, so it stays readable and type-compatible.

Today VolumeListener implements com.a.a.a.b_2, overrides a(Object), and casts each value to Double before calling target.setVolume. Its static create factory also returns b_2. Other code, such as LiveDataService with its uploadListener field, is moving to com.annimon.stream.function.Consumer, so callers probably expect that type. I will implement com.annimon.stream.function.Consumer, rename the override to accept, and have create return Consumer. The private constructor and the cast stay as they are.

I could parameterise this as Consumer<Double> or swap the class for a lambda. But keeping the raw type keeps the documented behaviour: any non-Double value throws ClassCastException at the cast. Whoever calls create still needs a look, to confirm nothing there relies on the old method name a. A test should check two things. First, create(view).accept(0.5) forwards 0.5 to setVolume. Second, passing a non-Double value still throws ClassCastException.